Alarm broadcasts should work with the same long-lived alarm store and scheduler as the rest of the app. Today the alarm receiver gets them from the old app component. The app is moving to one shared component that creates each object once and keeps it. If the receiver is not moved too, its lookup no longer matches what the app provides, so alarms cannot be handled reliably.

Right now AlarmReceiver injects itself on first receive, using a double-checked lock on injectionLock. It casts the result of EntryPointLookup.fromContext, through AlarmReceiverInjector, to AppComponent. Then it pulls alarmRepository from alarmStoreProvider and settingsStore from alarmSchedulerProvider. The new SingletonComponent implements AlarmReceiverInjector, BootReceiverInjector and WeatherWidgetEntryPoint. Each of its Suppliers is backed by a kotlin lazy, so every caller gets one AlarmStore and one AlarmScheduler. I could keep an adapter on AppComponent instead. But with a single component behind every entry point, the existing cast pattern keeps working and no second graph can hand out different instances.

So I cast to SingletonComponent and read settingsStoreProvider and schedulerProvider. The field names and casts stay as they are, and so does the double-checked injection. BootReceiver needs the same edit. The app's component() probably has to return the new type, which still needs a look. A test should fire the alarm intent. It should check that the receiver works against the same store the test gets from the component: one-shot alarms get disabled and repeating ones rescheduled.